The community tests reach into Engine by field name through the harness, and several of those names no longer describe what the fields hold: "hintsOn", "currentScreen2", "messageQueue" and "busy". Engine's fields are being renamed to say what they mean, so the tests have to follow. Otherwise every reflective lookup fails and the cup-match, top-scores and offline-skip scenarios stop running.

CommunityTest drives the game entirely through reflection. `h.set` and `h.get` resolve fields by their string names, and `h.cls` resolves a class by its name. The test clears `hintsOn` to skip the first-run bowler editor. It reads `currentScreen2` to get the top-scores board, reads the static `messageQueue` Vector to check the "1/4" ranking string, and asserts `busy` after the player skips community registration. Engine now names these `bowlerEditorPending`, `topScoresBoard`, `rankingList` and `communityOffline`. GameObject already clears `Engine.bowlerEditorPending` when the bowler editor is confirmed, which matches the meaning the test relies on. Because the names are plain strings, the compiler gives no warning. A missed one only shows up at run time, when the reflective lookup cannot find the field.

I keep every assertion exactly as it is, including the expected values, the screen ids, the board's `entryCount`, `entryNames` and `playerRank`, and the `elementAt(0)` check. Only the field names change. Otherwise a rename could hide a change in behaviour. `rankingList` is still a static Vector that starts null, so reading it through the class stays correct. Other string lookups in this file, and in MenuTest and StartupTest, probably need the same sweep against the new Engine names. I still need to grep for any leftover old names before I run the suites.